The activity that pages through a list of text entries with previous and next controls uses field and variable names that say nothing: `toolbar1`, `temp`, `x`, `y`, `object` and `si`. Anyone reading the click handlers has to work out by hand which counter tracks what, and which value is the current index or the last index. Please give these names that describe their roles and bring the comments in line with them. Behaviour must stay exactly the same: paging, the ad triggering on every second press, the shared counter, and the log tags.

The activity keeps a position into a list of strings passed in through the extras as "ARRAYLIST". It shows the entry at that position in `data`. Four controls move it: `previous`, `next`, `previousimg` and `nextimg`. The position lives in a field called `temp`. The list is a local called `object`. The last valid index is recomputed in each next handler as `si`. Two press counters, `x` and `y`, decide when `loadads()` runs. `x` is incremented by both `next` and `nextimg`. `y` is incremented only by `previous`, and `previousimg` counts nothing. When a counter reaches 2, the handler calls `loadads()` and resets that counter to 0. The toolbar field is `toolbar1` even though there is only one toolbar.

Nothing here is broken. The problem is readability. The class comment already has to explain what `x` and `y` count, and the inline comments keep restating what `temp` and `si` mean. That is a sign the names should carry that meaning themselves. I will rename `toolbar1` to `toolbar`, `temp` to `current`, `x` to `nextPresses`, `y` to `previousPresses`, `object` to `texts`, and `si` to `lastIndex`.

I am deliberately not restructuring anything. The two next handlers are near duplicates, and so are the two previous handlers. That suggests pulling them into shared methods. It would also be tempting to make `previousimg` count presses, or to drop branches that can never run. For example, `current >= 0` always holds after the guard, and so does `lastIndex >= current`, which means the else branches that disable focus and clicks are unreachable. Each of those changes either alters behaviour or widens the scope beyond a rename. Leaving them alone keeps this change safe to review line by line.

The log tags such as "temppre", "tempprevious", "tempnext" and "tempnext......si" stay as they are. Anyone filtering logcat on those strings would otherwise lose their output, so only the logged values change to the new variables. The comments need updating to match. The class comment should name `nextPresses` and `previousPresses`. The boundary comments should refer to `current` and `lastIndex`. The note in `nextimg` should say it shares `nextPresses` with the next button. A few of these comments will need rewrapping to stay within the line width.

Every reference has to move together. That includes `setSupportActionBar`, the navigation icon and the navigation listener on the toolbar, and every `texts.get(current)` call. `current` is a field that the anonymous listeners mutate, and `texts` is a final local that they capture. Both keep those forms, so the closures compile unchanged. The names `nextPresses` and `previousPresses` probably do not clash with anything else in the class, but I will check the rest of the file, including `loadads()` and the ad setup, for any other use of the old names before compiling.

A test, if added, should pin down the behaviour the rename must preserve. Starting at a given `pos`, pressing next at the last entry keeps showing the last entry. Pressing previous at index 0 keeps showing the first entry. One press of `next` followed by one press of `nextimg` triggers exactly one ad load. `previousimg` never triggers an ad. Two `previous` presses trigger one ad. A clean build with no leftover references to the old names is the main check for this change.